In SVG path data, a smooth cubic curve (S) that follows a non-curve command such as a horizontal line does not start from the current point as the SVG spec requires. It appears to reuse an earlier curve's control point, so the shape bends wrongly. It should render per the spec.

The spec says that when the command before S is not C or S, the first control point of S equals the current point. Only after a cubic does the first control point become the reflection of the previous second control point. My guess is that the path parser remembers the last cubic control point across commands and never clears it when a line, move or other non-cubic command runs. In M0 20 C0 0 10 0 10 20 H20 S40 0 40 20, the stale point (10,0) is then probably reflected about (20,20). That pulls the curve below its base line. The fix is to reset or invalidate the remembered control point after every command that is not a cubic, rather than special-casing H. The same reasoning applies to T after a non-quadratic command, which still needs a look.

The test renders a 40×40 bitmap of that path. It checks that pixel (22,23), under the base line, is empty, and that (30,18), inside the arch, is filled with NOIR.